The push popup task no longer matches the renamed image-loading and dialog-builder APIs used across the app, so it does not build against them. It should compile again, load the rules poster with the vertical placeholder, and actually display the popup on screen.

Right now the task inflates the popup view, loads the activity's dialog image into the rules ImageView through MartianConfigSingleton.loadImage, and creates the dialog with config.build(). The shared APIs are being renamed across the project, as other screens move to startActivity, getIntExtra and isLoggedIn. Here the image helper becomes displayImage with the same arguments: the URL, the view, and three copies of the same placeholder drawable. On the dialog side, I would rather call config.show(), which probably builds and displays in one step and still hands back the Dialog. A bare build() probably leaves the popup hidden unless something shows it later.

The listeners still need that returned dialog, because both the poster tap and the close tap dismiss it. Attaching them just after it appears should be fine. The comment still says "after build" and needs a look. A test should confirm that the popup is visible, that the non-cancelable and outside-touch settings hold, and that either tap dismisses it.